Home test cases currently wait and idle several times before every activity start. This slows each test and works around a pull-down header hang in only one place. Other tests build activities by hand and can still stall on that header. Activity starting should be shared and bounded, without extra per-case waits.

HomeJobCase overrides start(Class, Intent). Before calling super.start, it loops three times, each time sleeping 100 ms and then calling idle(1200). Its comment says a header scroll begun inside the build's own idling, under the still clock, would never end. AppTestCase.start already copes with that: it runs setup() without visible()'s final idle, then runs the due tasks up to a bound, so the scroller reposting itself cannot trap it. The extra sleeps probably add nothing but time. I'll drop the override and its now unused Activity and Intent imports. I still need to confirm that the home cases start HomeNewActivity and settle without it.

Two other places get around the same problem by hand. InteractionTest calls Robolectric.buildActivity directly and skips the bounded tail. AppStart uses setup(), which ends in visible() and can spin forever on the header. AppStart is not an AppTestCase subclass, so I'll move the body into a static build(cls, intent) on AppTestCase. start stays as an overridable instance method that delegates to it. InteractionTest can then call start, and AppStart can call AppTestCase.build. The tests should pin down that the home cases and InteractionNotCompletedActivity reach their rows without hanging, and that AppStart's launch still returns a usable activity.